The company information screen no longer matches the shared area-of-focus and country naming that the repository, the user update call and the screen state now use, so it fails to build. It needs to line up with that naming so users can still load their area-of-focus options and save company details, including when a save fails.

The view model loads area-of-focus options by calling collectionsRepository.getAreaOfFocus with user.countyId and profileTitle. It then saves through user.updateCompanyName and builds a success or failure state, and in each of those it passes the chosen code under the short aofCode label. Those signatures are changing elsewhere. The repository now takes a countryId that is probably non-null, and the update call and the state want areaOfFocusCode. Analytics is being moved differently, since A55Event.Select now takes aof and aofCode. So this file needs its call sites renamed and the country id forced to a value. I keep the local aofCode variable so the change stays small.

The real edge case is the country id. user.countyId can evidently be null, but the new parameter expects a value. I force it with !! inside the existing runCatching, so a missing id becomes a thrown exception that getOrElse turns into AreaOfFocusViewModel.AoFs(it, null). That is the same error state any repository failure already produces, and it avoids adding a separate fallback branch. A test should check three things: a null countyId gives that error state instead of a crash; updateCompanyName receives the selected code; and both the success state and the failure state carry companyInfo, profileTitle and the code.